Clicking into an unfocused text field no longer compiles against the current GUI and cursor APIs. Focusing a container on the screen and reading the cursor position have both changed shape. The click handler needs to follow those APIs so that clicking still focuses the field and places the caret where the user clicked.

Today `TextFieldClickListener.onAction` runs only when the field isn't `focused3`. It calls `screen.setActiveContainer` on the label's parent, marks the event consumed, reads `CursorSprite.getInstance().getPosition()` into a `Point2`, and converts that with `screen.toGridPoint`. From the resulting grid x it subtracts the label's absolute x to find the column. The screen now exposes `setFocus` for this purpose. The cursor position now comes back as a `Vector2f`, so assigning it to `Point2` no longer type-checks.

The smallest fix is to call `setFocus` with the same parent container and to hold the position as a `Vector2f` with the new import. `toGridPoint` still has to return a `Point2`, so the integer grid math stays untouched. I still need to check that `toGridPoint` accepts a `Vector2f` and how it rounds fractional coordinates. A test should click at a known offset and assert the caret column, and also check that the parent becomes the focused container.